Several classes, including the SMS OTP presenter, use a project-local ComposeErrors helper for ordinary null-or-empty string checks and similar utilities. That helper's name says nothing about what it does, and it copies behaviour that standard libraries already provide. The codebase should rely on the well-known library utilities instead, so that call sites are easier to read and the ad hoc helper can be retired.

In the SMS OTP presenter, the verification-error dialog and the rate-limit dialog each pick their body text with a ternary. If calleVio.errorMessage() is not null-or-empty according to ComposeErrors.isNullOrEmpty, the server message is used. Otherwise the dialog falls back to the hardcoded string resource. The check itself is correct. The trouble is that it depends on a helper whose name hides its purpose. Guava's Strings.isNullOrEmpty has the same contract, true for null or "", and Guava is probably already on the classpath, since other classes in the project use com.google.common.base.Optional. So I'll swap the import and both call sites. The behaviour stays the same: a blank but non-empty message such as whitespace still counts as present, exactly as it does today.

This presenter is only one of the ComposeErrors users. Other classes call isNullOrEmpty, isEmpty, or closeFinally from it, or use a similar text charset helper. Each should move to the matching standard utility: Guava Strings, Android TextUtils, Kotlin CloseableKt, or Kotlin Charsets.UTF_8. Once every caller is gone, the helper can go. A test should check that an empty or null errorMessage selects the fallback body in both dialogs, and that a non-empty message is shown as is.